The in-app update prompt has three problems. Custom title and message text passed to the updater is silently dropped, so the dialog always shows the default wording. The colour override reaches the title, message and Ignore text but never the positive (update) button. Version strings with only two parts, such as "1.2", can crash the check instead of comparing normally. Overrides should appear in the dialog, the colour should cover every button, and "1.2" should be treated as "1.2.0". The rating dialog has the same button colour gap.

Three separate faults live in `AppUpdater`. The constructor stores `titleOverride` and `messageOverride` as null, whatever the caller passes, so the defaults always win. The colour block calls `tvMessage.setTextColor` twice and never colours `tvPositive`. The duplicate call is clearly meant for the positive button. The rating dialog makes the same slip: it colours `tvMessage` twice and skips `tvOK`, so I fix it in the same way.

The version check splits both strings into integer lists, `arr` and `arrCurrent`. It then reads indexes 0, 1 and 2 behind short-circuit conditions. The existing comment admits the flaw: two equal two-part versions still reach `get(2)` and throw. I could guard each `get` with a size check, but that spreads bounds logic through three long boolean expressions. Padding both lists with zeros up to three entries is simpler, and it matches the usual reading that a missing part counts as 0. The comparisons then stay as they are. `arrCurrent` is built as `home2`, and that list must accept `add`. `arr`'s construction, above this point, needs a look to confirm it is also mutable. A version with more than three parts still compares only its first three, and I leave that alone.

The tests should cover a two-part remote version below the current one: "1.7" against "1.7.5" must produce no dialog and must not throw. A second test should pass title and message overrides and check that `tvTitle` and `tvMessage` show them. That test has to follow the constructor's argument order closely. The button colour fix could use a similar check on the positive button's text colour.